Several names in the code say nothing about what they hold. The audio lists are called getAudios through getAudios4, and the "more" button in the news screen is a field named qib1. This makes the code hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

In NewsFragment, the button bound to R.id.qib1 is held in a field called qib1, and its click goes to onMoreClick. Nothing about the field name says it is the "more" button. I'm renaming the field to qibMore and updating the setOnClickListener call to match. I'm leaving the layout id R.id.qib1 alone, because renaming it would mean touching the XML and anything else that looks it up. The ButterKnife binding class assigns target.qib1 by field name, so it has to change to target.qibMore. Its "field '...'" message text changes too, while it still looks up R.id.qib1.

This is part of a wider naming cleanup. The numbered AudioModel getters become getMusicAudios, getLetterAudios, getItalianPhraseAudios and getSpanishPhraseAudios. Every caller has to follow: MusicActivity, AudioFragment, AudioTest and LauncherSetTest. The existing tests should still pass unchanged in meaning. The binding should still resolve the button and the click should still reach onMoreClick.